The shop item card looks up its animated badge through an id borrowed from PromotionManager instead of its own layout id. It also calls an error-reporting method that doesn't match the single reporting method the rest of the app now uses. Both should follow the current conventions so the card builds and reports failures consistently.

Right now the ShopItemViewHolder constructor finds animatedBadge with PromotionManager.getNoneId(). That ties the shop card to the promotion code. The comment says the id comes from there, so the view may be absent. The badge belongs to the card, so I look it up by the card's own id, R.id.ShopCard_AnimatedBadge, the same way vipBadge uses R.id.ShopCard_VipBadge. The view can still be missing from some layouts. loadImage already checks for null, so I keep that part of the comment and drop only the part about PromotionManager. I still need to confirm that the id exists in the card layouts.

The catch block in updateSpeedBar calls ErrorReporter.report. Across the project the various names (report, reportException, logException, logError, logMethodException) are being folded into reportError. I switch this call to reportError and keep the same class name, method label and exception, so failures are still reported and not just printed. A test should check that a card whose layout lacks the badge still binds without crashing.